The month screen fragment keeps nearly all of its state and helpers private, and it is bound through the older generated binding class. Sibling calendar fragments, the parent calendar screen and tests cannot read where the month list is, which day is selected or clicked, or the sheet sizes. They also cannot ask it to show or hide the bottom-sheet header or refresh the wallpaper image. I want the month fragment to use the app's shared binding for the vertical calendar layout, as its siblings do. Its working state and those two actions should be reachable from outside.

Today `MonthFragment` gets its views through `FragmentVerticalCalendarBinding::bind`. It reaches the root container as `binding.rootLayout`, both for the context used to tint the divider drawable and for the two delayed `animateSheet` calls. Everything a collaborator would want is private. That covers the adapter, the parent `CalendarFragment` reference, `headerHeight` and `bottomSheetHeight`, `currentMonth`, `selectedIndex`, `clickedIndex` and `selectedTime`, plus `updateCroppedImage` and `animateSheet`. So the only way to check or drive the sheet and wallpaper behaviour is to go through the lifecycle and the view models. Tests and neighbouring fragments can't do that cleanly.

The sibling fragments are moving the same way. `MonthEventsFragment` switches to a binding in the `app.binding` package, and `CalendarFragment`, `HorizontalCalendarFragment` and `MultipleMonthFragment` expose their binding, view models, indices and adapters. `CalendarViewModel` opens up its repositories and event collections too. This fragment should match them. I'll bind through `CalendarHomeBinding` with the binder function for the vertical calendar layout instead of the old generated `bind`. That binding names its root `rootView`, so the divider tint context and both `postDelayed` calls need to use it. I still need to confirm that `rootView` is the same top-level view `rootLayout` was. Otherwise the 200 ms delayed sheet animation could be posted to a view that isn't attached yet or has a different context theme, and the tinted divider would pick up the wrong `colorDivider`.

For visibility, `MultipleMonthFragment` already has an `internal` view model, so `internal` or a testing-only annotation are both possible. I'm going with plain public members because that is what the sibling fragments and the view model are doing now. A mix of internal here and public there would be harder to reason about. I'll keep `dividerDecoration`, `layoutState` and `scrollingToToday` private. They are plumbing for item decoration, saved scroll position and an in-progress scroll, and letting outside code write them would invite inconsistent state. The selection fields become writable `var`s. That means outside writers can now skip whatever `onSelected`-style paths normally keep them and the adapter in sync, and callers need to treat them with care.

`binding` stays a `viewBinding` delegate, so reading it outside the view lifecycle is probably still invalid. Public access makes that easier to hit from a parent fragment. `animateSheet` only does anything when `adapter` is non-null. `updateCroppedImage` starts by telling the adapter whether the wallpaper is visible, and the later image-loading steps probably need a live view as well. Making them public doesn't change those guards. It just lets callers invoke them at times the fragment didn't choose.

Beyond this file, anything that referenced the old generated binding type or `rootLayout` for this layout needs a look. The layout's binder has to exist under the name the delegate expects. The `R` import still points at the `minimal.calendar` package while the fragment package differs, and that should keep compiling unchanged.

A test should pin down a few things. Calling `animateSheet(true)` should leave the adapter's `progressVisible` false, `animateSheet(false)` should set it true, and each call should rebind only position `months.size`. `updateCroppedImage` should pass its flag straight to `setWallpaperVisible`. After the week-offset path runs, `needsResize` should be true only when `rowHeight` differed from `currentMonth`, and `rowHeight` should then equal `currentMonth`. Finally, after `onViewCreated`, the fields should hold the dimension resources `height_bottom_sheet` and `header_bottom_sheet`.